Toast calls across the app pass a bare `1` as the duration to `ToastUtils.showMyToast`. The magic number hides its meaning. Readers have to guess that it means the long duration. Callers should state that duration plainly, and the behaviour shown to users should not change.

Right now the network-failure handler in `SiteCarpoolTripListActivity.errorCallback` calls `ToastUtils.showMyToast(SiteCarpoolTripListActivity.this, 1, ...)`. That literal `1` is a duration, and it probably gets passed through to Android's `Toast`. There, `Toast.LENGTH_LONG` has the value 1, so I can swap in the named constant without changing behaviour. The same literal turns up in many activities and in `SettingDialog`, so I'm treating this as one sweep. I'm not changing the helper's signature or adding a wrapper constant. Using the platform constant at each call site is the smallest change that makes the meaning clear.

Each file that uses the constant needs `import android.widget.Toast`. Some files, like `CouponActivity`, may already have that import, so I need to check each one. I also still need to read `ToastUtils.showMyToast` to confirm it really treats the argument as a Toast duration and not, say, a custom style code. If it's a style code, the rename would be misleading. There's no new logic to test. A compile and a quick look that the long toast still appears on a network error is enough.